When custom data is on and a saved place is chosen, the home screen should put that place's coordinates and address on the stamp as soon as the app starts. It should not wait for some other screen to load the saved places first. Today that start-up step for custom data is not carried out, so the stamp does not show the chosen place on a fresh start. Also, if the user deletes the last saved place, custom data should switch itself off and the chosen-place selection should be cleared. Otherwise the stamp points at a place that no longer exists.

In `ActionLambda`, kind 3 is the home screen's custom-data step, and right now it throws `UnsupportedOperationException`, just like the library callbacks of kinds 0 and 1. Whatever part of the home screen feeds the list of saved places into that step therefore gets nothing useful. On a fresh start, with `FragmentUtils.cachedList` still null and the places only in the database, `HomeActivity` probably never pushes the chosen place into `locationHelper.locationLiveData` or the address helper. Nothing reacts when the places list becomes empty either, so `isUseCustomData` and `customNumberAddress` keep stale values.

I want kind 3 to become a real branch. It takes the list it is handed (nullable), stores it in `FragmentUtils.cachedList`, and uses `target` as an `IntRef` call-state and `argument` as the `HomeActivity`. The int acts as a first-call flag: at 0 it runs the custom process once and then moves to -5, so later calls only log. I prefer this to a separate observer class because the home screen already routes through `ActionLambda` by kind, and kind 3 was always meant to be this step. I need to check where the home screen subscribes to the places flow and make sure it builds the kind-3 lambda with the right target and argument. The null list case must not crash; it should just update the cache. When the list arrives empty while custom data is on, custom data should turn off and `customNumberAddress` go back to -1. I still need to confirm that -1 is the "none chosen" value the rest of the code expects.

The edge cases are a fresh start where the cache is null and the database is the only source, and the moment the last place is deleted after start-up. I also don't want the one-time start logic to re-run on every list emission and overwrite a location the user set later, which is what the flag guards against.

The test in `HomeJobsTest` should pin down the whole behaviour end to end. It gets the real `SharedPref` and `DataBaseRepository` from the singleton graph and inserts one place, "Tower" at 48.8584, 2.2945 with address "Av. Gustave Eiffel". It turns custom data on with that place's id and clears `FragmentUtils.cachedList` to mimic a new start. Then it builds `HomeActivity`, waits for `locationLiveData` to equal that `LocationValue`, and asserts that address line 0 reads the stored address. Next it deletes the place and waits until `isUseCustomData` is false, then asserts `customNumberAddress` is -1L. Because the work is asynchronous, a small `waitFor` helper polls with a 10-second deadline and idles the main looper between checks, rather than relying on a single idle.